In ASService, when workspace registration fails, the code waits before retrying by using a bare 60000 literal, and a comment spells out that it means one minute. The delay should be expressed as a named, readable unit so the intent is obvious. The retry behaviour must stay unchanged.

When the registration callback in ASService does not take the success path, it posts a Runnable through getHandler() that calls registerWorkspace() again after 60000 ms. The comment notes that there is no limit on attempts. The magic number forces the comment to translate it ("60000 ms (one minute)"), and the two can drift apart. Android already provides DateUtils.MINUTE_IN_MILLIS, which equals 60000 as a long. postDelayed takes a long, so I can pass it directly and import android.text.format.DateUtils. I prefer that over defining a local constant in this class, because it adds no new name and reads as a unit. I then trim the comment to "one minute" and drop the raw figure.

Behaviour should be identical. The delay stays one minute and the retries stay unlimited. No other file changes alongside this one, so any bare millisecond literals elsewhere keep their current form. A test could advance a mocked or shadow Looper by one minute and assert that registerWorkspace is called again.